When a lyrics search finishes, the task notifies every registered player callback itself by walking the app's callback list. It should instead rely on the application's own lyrics-changed notification. That way lyric reloads are announced from one place, and this dialog task stops depending on how listeners are stored.

Right now onPostExecute in LrcSearchTask copies MyApplication.instance.callbacks into a new ArrayList and calls reloadLrc on each PlayerCallback. The copy guards against listeners unregistering while they are being notified. This duplicates fan-out logic that the application object should own. It also ties the dialog package to PlayerCallback and to the shape of the callbacks field. Other notifications already go through app methods such as onQueueChanged and notifyPlayListChanged, so the lyrics reload should follow the same route.

I'll call MyApplication.instance.notifyLrcChanged() and drop the PlayerCallback and ArrayList imports. The main thing to check is that notifyLrcChanged still iterates over a snapshot, or copes in some other way with a callback removing itself during reloadLrc. Otherwise a ConcurrentModificationException could come back. A test should cover two things: after the search finishes, every registered callback receives exactly one reloadLrc, and a callback that unregisters during that call does not break the notification for the rest.